The WeChat share-with-thumbnail path in ShareImageCallback still uses the old web-page host, the old loading dialog type and the old thumbnail field name. The bridge now lives in PayHost, so this callback has to match the renamed host, popup and share-parameter types for the share flow to build and run.

Today ShareImageCallback holds a WebPage owner and takes a LoadingDialog, though it only stores it as a PopupWindow. When the bitmap arrives without an error and is not null, it scales it to 480 by 480 and puts it into shareInfo.thumbnail. Either way it then calls wxApi.shareMusic with the owner's view context and an ActionCallback(2, owner). The JS bridge class is now PayHost, which owns the view and the share state. The loading popup type is now LoadingPopup, as the pay callbacks now use. The ShareParams thumbnail field is now thumb. So this class no longer fits the types around it.

I am only swapping the types and the field name. The behaviour stays as it is: the share still goes ahead on an error or a null bitmap, just without a thumbnail. PayHost keeps a view field, so owner.view.getContext() should still resolve, but that is worth confirming. DownloadCallback and the pay callbacks are moving the same way. The code that builds this callback needs a look so it passes a PayHost and a LoadingPopup. A test should confirm that a good bitmap becomes the scaled thumb, and that a failed load still calls shareMusic.